Several test classes each keep their own near-identical private helper. One presses a button on the latest alert dialog and then drains the main looper. Another opens a loopback server socket with an accept timeout. The copies drift apart: one test opens its server on all interfaces instead of loopback. These should be shared so every test behaves the same.

In PurchaseTest, a private ok() fetches the latest alert dialog through ShadowAlertDialog, presses its BUTTON_NEUTRAL and then runs Running.idle(). CletActivityTest has a click(which) that does the same for any button. JletRuntimeTest has answer(button), which also casts the dialog to AlertDialog. The socket setup is duplicated the same way. NetworkTest has a server() bound to 127.0.0.1 with a backlog of 1 and a 5000 ms timeout. AppThreadTest builds new ServerSocket(0) inline, which binds to every interface, and sets the timeout by hand. Running already holds shared test helpers like idle(), so it is the natural home for click(int) and server().

Here I replace both ok() calls with Running.click(DialogInterface.BUTTON_NEUTRAL), delete ok(), and drop the ShadowAlertDialog import. The other classes switch to the shared helpers in the same way. The tests themselves should not change: the buy event strings "BhandleBuyEvent 0 0" and "BhandleBuyEvent -1 0" must still be asserted after the click, which only holds because click still idles the looper once the button is pressed.